In the meeting edit flow, some early exits leave the progress indicator spinning forever. This happens when the meeting duration limit check fails, and when rescheduling a meeting returns no binder. In the no-binder case the presenter also stays marked as restarting. The user is stuck with a spinner and cannot continue. Both early exits should dismiss progress and leave the screen usable.

In MeetFlowEditPresenter, the coroutine first calls UserCapUtil.checkMeetDurationLimit on the end-minus-start duration. If that returns true, it does return@launch without telling the view anything, so the progress shown earlier stays up. The restart path sets restarting = true and calls view?.showProgress() before callScheduleMeet. When that returns a null Binder2, it bails out the same way. Progress is left showing, the flag stays true, and the view stays open. The existing comments describe this stuck state rather than justify it.

The narrowest fix is to clean up at each early return: call view?.hideProgress() in both places, and reset restarting to false before returning on a null binder. A try/finally around the whole block would be broader. But the success path probably relies on progress continuing while invites are posted or the view closes, so I keep the cleanup local. Whether anything else reads restarting still needs a look. I also update the comments to match. Tests should check that hideProgress is called on the duration-limit exit, and that hideProgress is called with restarting left false when scheduling yields null.